The binding classes look up views with `R.ViewId.<name>`. The generated resource class names its view IDs under `R.id`, so these references don't resolve and the classes don't compile. Every view ID reference in the binding code should use the standard `R.id.<name>` form. The affected code includes `FragmentAuthBinding.bind` and the static ID maps in the data-binding `*Impl` classes. Then the project builds and each view is found by its real ID.

In `FragmentAuthBinding.bind`, each required child (btnExistingUser, guideLine, guideLineVertical, tbIndicator, tvNewUser, vpLogin) gets its ID from `R.ViewId.<name>`. That ID is stored in `id` and passed to `ViewBindings.findChildViewById`. If the view is missing, the code breaks out of `missingId` so that `id` names the missing view. The same `R.ViewId` form appears in the other view bindings and in the `sViewsWithIds`/`viewIdMap` registrations of the data-binding `*Impl` classes. Android generates view IDs as `R.id`, so `ViewId` is the wrong nested class name, and every such reference is broken.

The fix is to rename the qualifier everywhere and change nothing else: same names, same slot numbers, same lookup order, and the same `missingId` break logic. Adding an alias class would hide the mismatch rather than fix it. I still need to search the whole project for any remaining `R.ViewId` references. A compile is the main check. A bind test that inflates the layout should confirm every view is found, and removing a child should make bind throw naming that child's ID.